The player view tests are flaky. The stream and progress broadcasts they collect can come from players that earlier tests in the same run left behind, not only from the screen under test. Stray reports can satisfy the wait too early or fail the per-report checks. The assertions should count and check only the reports that belong to the view being tested.

Right now the stream test waits until `streams.size() >= 2`, then asserts that every collected intent carries a `play_stream_value` of 1. The time-change test waits until any collected progress intent has a `play_process_value` inside the window around `time`. Both treat every broadcast as coming from this screen. Players created by earlier tests probably keep running and keep broadcasting, so their intents land in the same lists. That can make the count reach 2 before this screen has reported, break the value-of-1 check with another player's stream, or pass the progress wait on someone else's position.

Each report carries a `play_type_p` extra, so I will match it against `view.getPlayType()`. The wait counts only matching intents, and the loop skips any that do not match. The progress wait filters the same way before mapping. The alternative is stopping every leftover player between tests, but that depends on teardown elsewhere. Filtering fixes it right at the assertion. It does assume each view's play type is distinct from leftover players' types, which still needs a look.